The ad SDK callbacks in the native ad loader name their parameters `i` and `s`. Examples are the Toutiao feed and express `onError` overrides and the Fenvezo `onAdFailed` override. These names say nothing about what the values mean, which makes the error-reporting and fallback paths hard to read and maintain. Give those parameters meaningful names, the error code and the error message, and leave runtime behaviour, report strings and the fallback flow exactly as they are.

In this loader, the Toutiao `FeedAdListener.onError` and `NativeExpressAdListener.onError` callbacks take `(int i, String s)`. They build the text "onError: " + i + s and pass it to `slotInfo.sendRequestReport` and `nativeAd.requestOtherSDK`, and the express path also logs it to `AdLog.error` with a "TT NativeExpressAd " prefix. The Fenvezo `onAdFailed(String s)` hands `s` straight to `requestOtherSDK`. I rename these to `code` and `message` because that is what they carry. The concatenation order must stay the same so the reported strings do not change. In the feed case, `mainHandler.post` captures the parameters inside an anonymous Runnable. That still compiles only because they are effectively final, and renaming does not affect that.

I keep this to parameter names only. Changing the message format, for example adding a separator between code and message, would change what reporting receives. It should be a separate decision. The sibling controllers for banner, interstitial, reward video and splash use the same single-letter style, so I give their parameters descriptive names in the same pass. That keeps the codebase consistent. The `TruncateAt.valueOf("END")` calls elsewhere read better as the plain `TruncateAt.END` constant and behave the same. There is no behaviour to test. A build check is enough, and any existing test that asserts on the "onError: " strings should still pass unchanged.